The sign-up data-class fragment and other NAB callers use bare integers like 4 and 15 for service-call operation codes. The codes are unreadable and easily mismatched between where a call is issued and where its callback is handled. They should read by name across the app.

In SignUpFlowSelectDataClassesFragment, the NAB success callback switches on callbackReason. Case 4 launches AddAccountActivity. Nothing in the code says that 4 is the create-account operation. SignUpFlowEmail issues that call with the same literal, and other screens use 15, 1, 33, 31, 38 and 40 the same way, with comments explaining what some of the numbers mean. If a caller and a handler drift apart, nothing catches it. I'll switch on the named constant NabActions.CREATE_ACCOUNT from the shared NabActions class that the other callers now import, so every site reads from one table.

The constant has to be a compile-time int, or it can't be a case label. It must also equal 4 so behaviour stays the same. I still need to check that no other case in this switch collides with it. Rather than a unit test, I'd check that CREATE_ACCOUNT, RESET_APP and the other constants hold the values the literals had.